Several tests repeat the same steps to simulate a server that cannot be reached: save the root URL, point it at a dead address, run the test's steps, then restore it in a finally block. This duplication invites drift and leaves a global changed if one copy is written wrong. One shared way to run test steps against an unreachable server is wanted.

In CheckResultActivityTest, aPageThatFailedLoadsOnTheNextScroll saves NetUrlFactory.defaultRootUrl and sets it to a port-1 address, so the next page request fails. It then scrolls to the end, waits for the "网络错误" toast, and restores the root in a finally. NewGetDiscountActivityTest and ShowDetailsActivityTest repeat the same save-swap-restore block. The Lists helper already does this inside dragAtEndUnreachable, but only for a drag on a ListView, which this test doesn't use because it scrolls with its own scrollToEnd. So I'm pulling the save/swap/restore out of dragAtEndUnreachable into Lists.unreachable(Runnable). dragAtEndUnreachable then calls it, and each of these tests wraps its own steps in it.

This test then imports Lists and drops its NetUrlFactory import. Its behaviour should not change. The first scroll runs while the server is unreachable and must end in the toast. The root URL must be restored before the second scrollToEnd, so the failed page loads and the count reaches 20. The finally stays in one place, so an Await timeout inside the body still restores the URL for later tests.